In FlippablePainter, the RTL flip path stores the canvas's draw context in a local typed as a nested DrawScopeImpl.DrawParams class instead of the Compose DrawContext type that getDrawContext() returns. That mismatch can stop the file from compiling. The painter should type this against the public Compose API so it builds.

When isRtl is true and the canvas layout direction is Rtl, the draw method takes the canvas center as a pivot and reads the draw context. It then keeps the context's size as previousSize so a finally block can put it back even if drawing throws. The problem is the local's declared type. DrawScopeImpl.DrawParams is an internal-looking nested class, while canvas.getDrawContext() hands back androidx.compose.ui.graphics.drawscope.DrawContext. The assignment probably doesn't type-check, and even if it did, it ties the painter to implementation details.

I'll declare the local as DrawContext and import it. I won't cast to the nested type, because getSize is available on DrawContext and the later restore should only need that interface. I still need to check that nothing further down calls a member DrawContext lacks. Several other files get the same treatment, moving to LongState, VideoSize, Density and ColumnScope. A test should cover the RTL branch: the image is flipped, the size is restored afterward even when draw throws, and the LTR path is left unflipped.